Search history in the search screen never builds up. Running a search wipes the saved history instead of recording the new term. Each search should be added to the stored history so users can see past searches and tap them again. Clearing history should still empty everything.

When the search button is pressed with a non-empty term, the handler writes an empty string to the "search_history" preference. So each search erases the stored history rather than adding to it. The clear button also writes an empty string and removes the chips from afl_search_history. The class keeps a searchHistory field, probably loaded from the preference when the screen starts and used to build the chips. Since searchHistory is never updated, the screen's copy and the saved value drift apart.

My fix is to append the term to searchHistory, with commas between entries and no leading comma when the history is empty, then save it. Clearing sets searchHistory to "" in the same statement that saves it, so a later search does not bring back old entries. I am not handling duplicate terms yet. A test should search, reopen the screen, check the chips, then clear and search again.